The scan result screen still depends on older helpers for status bar colour, fonts, the subscription check and the risk count. It also uses its own toolbar wrapper and old names for the presenter's callbacks. Other screens such as the optimize detail list and the app-closing effect are moving to one shared set of helpers and to the standard support action bar. This screen must make the same move, or the app will not build. Toolbar titles, the safe and suspicious layouts, and the per-row refresh behaviour must stay as they are today.

Today ToiUuHoaActivity gets its helpers from three places. DataFormatter handles setStatusBarColor and countRiskItems. ConfigUtils handles isSubscribed and loadTypeface. AppItem is the adapter type it receives. The toolbar goes through setToolbar and getActionBarCompat, which call setHomeEnabled and setHomeAsUpEnabled. The three presenter callbacks are named setSummary, setRiskList and updateVisibility. The sibling screens are dropping ConfigUtils, DataFormatter, StatusBarUtils and the old BaseActivity in favour of AppPreferences and AppUtils on ActivityBase. So this activity is left pointing at classes and method names that no longer match the rest of the project.

I'm doing a straight mapping, not a behaviour change. Anything stored or configured moves to AppPreferences: isSubscribed and loadTypeface, with the same 1 and 2 style arguments. Anything computed or cosmetic moves to AppUtils: setStatusBarColor with R.color.tool_bar, and countRiskItems. I could have kept thin forwarding methods on the old classes, but the other screens are already calling the new ones directly. Two call paths for the same thing would just drift apart.

For the toolbar I'm using setSupportActionBar and getSupportActionBar rather than the custom wrapper. setHomeEnabled becomes setDisplayShowHomeEnabled and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. The new ignored-threats screen uses the same calls, so it stays consistent. This only works if ActivityBase provides the AppCompat action bar API. I still need to check that ActivityBase extends an AppCompat activity, or these calls won't resolve. setupToolbar runs again on every updateState, so setSupportActionBar gets called repeatedly on the same toolbar. It already did the same with setToolbar, so nothing new there. The title logic stays as it is. When countRiskItems is 0 it sets the safe title and subtitle, uses the safe gradient, and hides riskAppLayout. Otherwise it sets the suspicious title and gradient and shows riskAppLayout.

The callback renames are driven by the listener contract. Because the methods carry @Override, PairListener now has to declare setTitles(String, String), showAdapter(AppOptimizeAdapter, String) and setChecks(boolean[]). I need to confirm that interface and OptimizePresenter2 are updated to match, and that the presenter passes an AppOptimizeAdapter where it used to pass an AppItem. shortList.setAdapter has to accept that type, so AppOptimizeAdapter probably needs to be a ListAdapter. That's worth checking too. The bodies stay the same: text into suspiciousText and problemCountText, the adapter into shortList, and the count into riskAppCountText.

Edge cases are mostly about keeping what's already there intact. setChecks still reads at least four entries of the array, as its comment requires, so whatever the presenter sends must keep that length. The refresh codes are unchanged: 2 for unknown source, 1 for USB debug, 3 for root, and 0 in onResume. Each one is followed by updateState with the fresh countRiskItems value. The empty isSubscribed branch in onCreate stays empty. I'm not adding anything there.

A test should pin down a few things. countRiskItems returning 0 gives the safe title, the safe subtitle and the visible safe layout. A nonzero count gives the suspicious title with riskAppLayout visible. The home-as-up arrow shows in both cases. The presenter's setTitles, showAdapter and setChecks calls reach the right views. And each ignore button triggers the matching refresh code followed by a state update.